The network check in the app probes a fixed list of well-known public websites and a hard-coded set of server addresses. It does not probe the server the user has configured. This means the check can report success or failure for the wrong thing. The check should test reachability of the app's own configured server, or the built-in default server address when none is set. The success callback should also fire when the check passes, so callers learn the outcome either way.

Right now `mEntryServer` is a static array of public web hosts and `serverPri` is a static array of fixed HTTP addresses. The check therefore says nothing about whether this device can reach the server it is actually configured for. Since the addresses depend on configuration, they can't stay static initializers. I'll populate both arrays in the constructor, where `context` is available. The "server" value comes from `SharedPrefsUtils`. If it is null or empty, I fall back to the `mcld_server_address` string resource through `MResource`. The setting may include a port, so I split on ":" and keep only the host, which becomes the single entry in `mEntryServer`, with "http://" prefixed for `serverPri`. I'm choosing this over keeping the public list and appending the server, because mixing them would let an unrelated site's reachability mask a broken server. A setting with a scheme prefix would split badly, so I should probably check how "server" is normally stored.

Separately, the success branch logs and saves info to SD, but it never tells `netCheckCallback`. Only the failure path calls back. I'll add `checkNetSuccess()` there. A test should pin down three things: with a stored server the probed host is that host without the port; with nothing stored the resource default is used; and a passing check invokes the success callback exactly once.